The guide's article test only checks that an opened article shows its title, author and content. Nothing confirms that the article screen also shows when the article was written and roughly how long it takes to read. A reader relies on both of these, so a regression in either would go unnoticed. The test should pin them down.

GuideArticlesScreenJobTest builds each screen from the intent the previous screen starts. It opens an article from a culture or practical tile and asserts, through ViewTree, that "Icelandic", "Guide team" and "The essentials before you go." appear. The article screen probably also renders a written date and a reading-time estimate. The test never looks at those views, so a broken formatter or a missing binding would pass. I will add two assertions of the same kind, on the exact text "Written on 11/1/25" and "0 minute read". I also need to extend the class comment so it says the article shows its date and reading time.

Exact strings are fragile. The date text probably depends on the short date format of the Robolectric default locale, so I should check that the fixture's publish date and the locale give that output. "0 minute read" suggests the estimate rounds down for a very short body. I should confirm the screen really prints that and not a minimum of one. Pinning it as it is still catches any regression in either view.